The back and forward arrow icons in ArrowIconLambda come from two different places. The back arrow uses ImageVectors.arrowBack() and the forward arrow uses MaterialKt.getArrowForward(), so the pair may not match in style. Both arrows should come from one shared helper so they look consistent and can be maintained in one place.

ArrowIconLambda builds two composable lambdas. Each one checks the skip condition ((changed & 81) == 16 with getSkipping) and, when it does not skip, gets an ImageVector, reads the neutral08 colour from the typography palette, and draws a 32-size icon through ComposeWrappers.icon. The back arrow's vector comes from ImageVectors in the graphics package. The forward arrow's vector comes from MaterialKt.getArrowForward(). Because the two vectors come from different sources, their look can drift apart. It also means this class depends on a graphics helper that is probably being phased out in favour of app.ui.components.

I'll point both lambdas at TextHelperKt: backArrow() for the back arrow and arrowIcon() for the forward arrow. I'll swap the graphics.ImageVectors import for app.ui.components.TextHelperKt. Colour, size, content description and the skip logic all stay as they are, so layout should not change. I still need to confirm that TextHelperKt exposes both functions and that they return ImageVector. I should also check whether MaterialKt is still imported or used anywhere else in this file. A rendering or screenshot test should confirm both arrows draw at 32 with neutral08, point in the right directions, and keep the "Arrow forward" description.